The comment screen still relies on older account and animation plumbing. Login prompts go through the account helper's own login call. The poster's name comes from the current account object. The fade-in uses a separate listener object. I want the comment fragment to use the app's shared login entry point and the account helper's nickname. It should also handle its own animation callbacks, so it stays consistent with the rest of the app.

Today CommentFragment starts login in two places by calling AccountHelper.getInstance().login(getActivity()). One is in promptLogin when a logged-out user tries to post. The other is in the message branch that logs the user out and then shows the login page. Switching both to AppUtils.startLogin(getActivity()) sends login through one common path, which is probably what other screens use. The logout that comes just before stays as it is. When posting, the name is read from getCurrentAccount().uname. AccountHelper.getNickname() gives the display name directly. It also skips reaching into the account object, which might be null in some state. Whether the value matches uname still needs a look.

For the fade-in, the container's AlphaAnimation currently gets a new ShowAnimationListener(this). Passing the fragment itself as the listener means CommentFragment has to implement AnimationListener with the right callbacks. Since the class declaration is not in these hunks, I will check that the interface is declared and that the behaviour of the old listener moves into the fragment. A test should confirm that promptLogin and the forced-logout branch both open the login screen. It should also check that a posted comment carries the nickname and that the show animation still fires its end callback.